The remote-config accessor that decides whether the Belno Nia check runs is named after Braze, but it actually reads the commissioning-banner feature flag. That misleads anyone reading the code or adjusting flags. The accessor's name should match the flag it reads, with no change in behaviour.

Right now `ShouldShowBelnoNiaUseCase` checks `remoteConfig.isBrazeEnabled` first. If that is off, it returns `false.toSuccess()` before calling `fetchProfile`, so the use case does no network work. In `RemoteConfigFlagsImpl`, `isBrazeEnabled()` reads `FeatureFlag.COMMISSIONING_BANNER` with a default of false. It has nothing to do with Braze. A reader could easily think the banner depends on the Braze integration, or toggle the wrong flag.

I'll rename the accessor on the `RemoteConfig` interface, in the implementation, and in the import the use case uses. That import is probably an extension property in the `remoteconfig` package that wraps the function, so it needs the same rename. I considered adding a second, correctly named accessor next to the old one, but that leaves two names for one flag. A clean rename is simpler. The flag key and its false default stay the same, so behaviour is unchanged. Any other callers, fakes or mocks of `RemoteConfig` still need a look and must be updated. Tests should confirm two things: with the flag off, the use case returns false and never calls `fetchProfile`; with it on, it goes on to fetch the local profile.